The pet store screen has to keep building and behaving the same while the right-hand goods adapter drops its Java-style type setter. Whenever a left-hand category is selected, or the first category is chosen on load, the adapter must still receive that category's name.

In PetStoreActivity, the type of mPetStoreRightAdapter is set in two places. The left adapter's item click handler marks the tapped category, updates tvTitle, calls setType with that category's name and then queries goods through By_PsStoreGoods_queryShow. The second place runs after the category list loads: it checks the first entry, sets curCuteId, sets the title and calls setType with the first name before querying. The adapter is probably changing so that type becomes a Kotlin property with no explicit setter, which would make both setType calls fail to compile.

I'll switch both call sites to assign the property. I won't add a setType wrapper back into the adapter, because plain assignment is the idiomatic form. The order of the calls stays the same, so the type is still set before each query is fired. Other callers of setType elsewhere in the project still need a look. A check should confirm that the right adapter's type equals the tapped or first category name when goods arrive.